The salvo viewer fragments cast every page view they take from the adapter's page-view collection back to View, and the same cast repeats at every call site. Nothing is lost at runtime, but the compiler does not check those reads, and the noise hides what each method does. The page-view collection should hand back Views directly, so fragments can use them as they are, with no change in how pages, orientation, network type or capture behave.

Right now each fragment reads pages through adapter.getPageViews().get(i) and then casts the result to View. In this fragment that happens in getCapturableView, in both orientation handlers, when setting currentView's view, and in setNetworkTypeForRow. The eight-camera and one-camera fragments do the same in their capture, orientation, player, playback and network-type methods. The casts are probably there because getPageViews hands back a raw or loosely typed container, so every read comes out as Object.

I could keep the casts, or add a small helper in each fragment that does the cast in one place. Either way the untyped container stays, and the unchecked cast just moves. It is better to give the container an element type of View at the adapter itself. Then every caller gets a View, the compiler checks every read, and the casts can go. So the adapter's getPageViews signature, and probably the field that backs it, needs a look and a change, and the fragments that read from it change with it.

Behaviour must stay exactly the same. Pages that have not been built still come back as null, and the existing null checks in the landscape and portrait loops still skip them. setView and findCameraView still get a possibly null view. Loop bounds still use adapter.getCount(). A test should check that rotating with some pages unbuilt still skips those pages without errors, that built rows change the list_container orientation, and that getCapturableView returns null before the adapter exists.